The Wi-Fi scan list adapter is hard to read and maintain. It registers providers with `n(...)`, extends a provider base class named `c.a.a.a.a.b.a`, overrides `d()`, `a(...)` and `c()`, and picks the connection icon through `p.a`. A maintainer cannot tell from this what the row does. The adapter should use the library's descriptive provider API and a clearly named Wi-Fi helper, with each row displaying exactly as it does today.

Today the adapter registers two providers through `n(...)`: a `l.a.e.h.a` with argument 52, and an inner provider. The inner provider extends `c.a.a.a.a.b.a`. Its `d()` returns `R.layout.item_home` and its `c()` returns 1. Its `a(helper, item)` sets the SSID into `tvHomeName`. It sets `tvHomeStatus` to `aayilj` or `aaweilj` depending on `p.a(result)`. Nothing here is broken; the cost is readability. I'm switching to the names the adapter library actually exposes: `BaseItemProvider`, `addItemProvider`, `getLayoutId`, `convert` and `getItemViewType`. The helper becomes `WifiUtil.isConnectedTo`.

The sibling adapters (network record, LAN devices, clean media, private) get the same treatment, so the provider code reads the same everywhere. I'm keeping the `l.a.e.h.a` provider and the `e_2` base class as they are. Renaming them too would widen the change beyond the providers. The icon is still set on every bind, because rows are reused, and the comment moves over to the new helper name. `p.a` probably has other callers that need updating, or the helper needs renaming at its definition; that still needs a check. A test should pin down that each scan result shows its SSID, gets `aayilj` exactly when `isConnectedTo` is true and `aaweilj` otherwise, and reports view type 1.